The chat database name and schema version are hard-coded as literals in each chat service's database setup, and the main app database is hard-coded the same way. Bumping the version means editing every copy and risking a mismatch. I want each database's name and version defined in one place.

Right now ChatMessageServiceImpl.initDB opens "db_chat.db" at version 1 by passing both literals straight to FoxDB.create. GroupServiceImpl, ConversationServiceImpl and ContactServiceImpl each repeat the same pair. AppContext.loadNativeSettings does the same for "db_xiaoxin.db" at version 11. These services share one SQLite file, so their version numbers have to agree. If one caller is bumped and another is not, they open the same file with different versions, which probably triggers an unwanted upgrade or downgrade path.

I'll reference shared fields in the existing Constants class under qidian.manager.utils, which the chat services can import. That works better than a private constant per service. Constants probably still needs DB_NAME_CHAT and DB_VERSION_CHAT, and DB_NAME and DB_VERSION need a look for their current values. They must equal the current literals, "db_chat.db" with 1 and "db_xiaoxin.db" with 11, so existing installs see no change. The comment in ContactServiceImpl that says version 1 is now tied to the constant and should stay in sync. A test should check that every service opens the same name and version.